When a user finishes setting a new password from a reset link, the password screen simply closes. Because that screen is the only one the launcher opened, nothing is left to show, so the user has to launch the app again to sign in. After a successful reset, the sign-in screen should take the password screen's place so the user can log in with the new password right away.

The coroutine in ChangePasswordFragmentViewModel dispatches either an update or a change and passes the result to onPasswordChanged. It then calls navigator.pop() for both PasswordAction.Changed and PasswordAction.Updated. For a normal change from inside the app, popping is right, because there is a screen underneath. The Updated case comes from a reset link, though. There the password screen is the launcher's only screen, so popping leaves nothing behind and the flow dead-ends.

I'll keep pop() for Changed and handle Updated by navigating to CurrentScreenNavigation with TransactionType2.REPLACE_ROOT, so the sign-in screen replaces the root rather than going on top of it. Pushing the sign-in screen would leave the spent reset screen reachable with back, and that is wrong. The reset test should confirm three things in the same activity: the reset hash is cleared, the current screen is LoginScreen, and login_button is present. Logging in there with the new password should then reach PinCodeSetupFragment, with no need to start a fresh launcher.